The feedback screen builds its own toasts and does its own "is there an app that can handle this intent" check, separately from the rest of the app. The error and "no e-mail app" messages should behave exactly like the app's other user messages, so that any change to how messages are shown applies here too.

After the feedback mail intent is built, the success callback checks IntentUtils.isActivityValid against getActivity(). If a handler exists it calls startActivity; if not it shows a long Toast with R.string.error_no_activity. The error() callback guards on getActivity() being non-null, then calls Toast.makeText directly with R.string.text_common_error. Both paths skip the app's shared helpers. ToastUtils.show now delegates to OutputUtils.showToast with LENGTH_LONG, so these raw Toast calls would miss whatever that adds.

I'll make error() call ToastUtils.show and keep its null check. For launching, I'll hand the intent to IntentUtils.goTo(getActivity(), intent). I still need to confirm that goTo checks for a handler and shows the same no-activity message through the shared path. Otherwise the fallback would change or disappear. Once nothing here uses Toast, its import can go. A test should check that an intent with no handler shows the no-activity message and does not crash, and that error() shows the common-error message only when an activity is attached.